Several names in the UI code say the opposite of what they do, and that keeps misleading whoever edits it. The alert helper's "OK button" method actually shows a Back command, and its two command fields hold each other's labels. The shared "message" command is really the Exit command, built with a bare numeric type. There are also redundant casts and vaguely named feature flags. I want the names to match the behaviour, with no visible change for users: the same alerts, the same Back button, and the same Exit command in the same place.

Right now this list registers the shared command through `AppConfig.addMessageCommand`. That command is `cmdMessage`: it is labelled `UiStrings.exit`, its type is the literal 7 and its priority is 20. The midlet treats it as the exit trigger and calls `showExitConfirm`. In `AlertScreen`, `backCommand` holds an OK/`Command.OK` command and `okCommand` holds a Back/`Command.BACK` one, and there is a comment to warn about the swap. `showWithOkButton` passes `Command.BACK` to `showForm`. So every caller that asks for an "OK button" gets Back.

I rename everything to describe what it already does. The exit command gets an exit name and uses `Command.EXIT` instead of 7; the label and priority stay as they are. The alert method becomes a Back-button method, and the two fields swap so each one holds its own label, which makes the warning comment unnecessary. Renaming is better than changing behaviour because the callers depend on the current result. Every call site across the screens has to follow, including `ContactListScreen`, `Connection`, `RecordListScreen`, `ChatCanvas` and the midlet. So does the midlet's equality check in `commandAction`. The `Flags` fields in `ChatCanvas` also get names that say what they gate.

In this file I also drop the `(MsnManager)controller` and `(ChatCanvas)item` casts. This only works if `controller` is already declared as `MsnManager` or a subclass, and if `item` is declared as `ChatCanvas`. I still need to confirm both. I also need to check that no `indexOf` overload would be picked differently once the cast is gone. For tests, I want to pin three things. Alerts still show a single Back command of type `Command.BACK`. The exit command still has the exit label, type EXIT and priority 20. Choosing it still opens the exit confirmation.